Opening the Hypercube or Architect screen depends on a hand-written cast from the generic menu to its concrete class inside the client screen registration. If a menu type is ever wired to a different class, the mistake appears only as a crash when a player opens the screen. The registration should be type-checked at compile time, so that a mismatch between a menu type and its screen fails the build, not the game.

Right now `registerMenuScreens` gives `MenuScreens.m_96206_` lambdas that take the menu and explicitly cast it to `HypercubeMenu` or `ArchitectMenu` before building `HypercubeScreen` and `ArchitectScreen`. A comment next to it warns that `HYPERCUBE_MENU` must always create that exact class, or the cast fails at runtime. The cast is needed probably because the registry entries in `ModMenuTypes` are declared with a wildcard or raw menu type, so the compiler cannot infer the concrete menu class when the screen factory is resolved. The real fix is upstream: declare `HYPERCUBE_MENU` and `ARCHITECT_MENU` with their concrete menu generic, most likely in `ModMenuTypes`, which still needs a look. I prefer that to leaving the casts and adding runtime checks or comments, because a typed registry makes the factory's parameter the right type and the compiler enforces the pairing.

Once the types carry through, the lambdas pass `menu` straight to the screen constructors. The casts go away, and so do the `ArchitectMenu` and `HypercubeMenu` imports and the warning comment. I still need to check that each screen constructor takes the concrete menu type, and that any other code reading these registry objects compiles with the narrower generic. A test, or at least a client smoke run, should open both screens and confirm they build without a ClassCastException.